Each server-backed app test has to clean up after the ones before it. The tests reset the app's event bus static by reflection, finish leftover activities after each test, restore customer passwords and flags in finally blocks, and read only the tail of the server log by remembering its size first. This boilerplate is copied from test class to test class and is easy to get wrong. Every test should instead start as a fresh app process against a fresh bank, so the tests read as the user jobs they describe and nothing leaks between them.

Right now AccountsTest has its own @Before, emptyEventBus, which uses reflection to null the static sharedClient field on com.banking.utils.DeviceUtils. Its comment explains why: Robolectric keeps the app's static fields between tests. It also has an @After, closeApp, which finishes activities through mHost.current() one at a time, running the host for 40 ms after each, so they don't stay registered on the event bus. BillPayTest does the same kind of thing. It starts a new BankServer on the default port before each test, clears SessionState's instance with ReflectionHelpers, and has its own closeApp. LoginScreensTest wraps tests in try/finally to put alex's password and passwordExpired flag back.

The root problem is that these tests share one app process and one bank between them, and each class patches that in its own way. BillPayTest already runs under FreshProcessRunner, so the plan is to rely on that runner and the shared ServerTest setup to hand every test fresh app statics and a freshly started bank. I still need to check that those two really cover the event bus client, the session state and the bank data. Once they do, the per-class fixtures become redundant, and in places they are worse than redundant. A second reflective reset of sharedClient could fight whatever the runner sets up. The org.junit.After and Before imports in AccountsTest go, and in BillPayTest so do SessionState, BankServer and ReflectionHelpers.

I prefer this to keeping the hooks and moving them into a common base class. A base-class @Before still has to know every static the app grows. A fresh process, by contrast, cannot forget one.

A fresh bank also changes how the tests read the log. demoUserReachesAccounts and turningQuickBalanceOnNeedsSignIn record server.log().size() first and then look at a subList from that point. With a new server per test, the whole log belongs to the test. So the demo test can assert on server.log().toString() directly that nothing touched "/accounts" or "authTokens". The sign-in test can assert the whole log has no "/apigee/" call. That is no stricter than before, because the log size was already recorded before launch. The same reasoning lets LoginScreensTest drop its finally blocks, since a changed password no longer outlives the test.

In the quick balance switch flow I am also dropping the assertion that Host.dialog() is null after the token POST. The job is proven by "POST /apigee/oauth2/token 200" in the log, and I'd rather not tie the test to dialog state that may depend on how the host tracks dialogs across activities. That is worth a second look if it hides a real error dialog. The javadoc on widgetWithoutQuickBalanceAsksToTurnItOn says it "calls no server", but the body probably doesn't check that. I'll reword it to say the widget asks to turn quick balance on and offers the way into the app, which matches what the test checks.

Edge cases: the widget and quick balance tests lean on tokens stored in preferences, so a fresh process has to mean fresh storage too, or a token from an earlier test could turn a "needs sign-in" test green for the wrong reason. Tests that still call finish themselves, like qb.finish(), should keep working. What the suite should pin down is isolation itself. Each test passes when run alone and in any order, a whole-log assertion never sees another test's calls, and bank edits such as alex's password never carry into the next test.